The drag-to-reorder helper for RecyclerView lists is written against cryptic single-letter names: the touch helper type, its callback, the ViewHolder type and every overridden method. Nobody can tell which callback hook each method is, and the code does not line up with the public support-library API that the rest of the app uses, so it is fragile to build and hard to maintain. I want the helper expressed in the standard ItemTouchHelper API, with the same runtime behaviour as today: long-press drag, refusal of cross-type moves, alpha restore and the vibration when a drag starts.

Right now the helper subclasses a callback type reached through an import of android.support.v7.widget.a.a_2. It overrides methods named a, b, d and an overload of b, and it reads ViewHolder fields and methods called a, g and j. From the bodies I can infer the roles. One method returns true for long-press dragging, one returns false for swiping, and one takes a ViewHolder and a target and calls the listener. Another returns the movement flags, one restores alpha when the view is released, one reacts to selection changes, and one draws the child during a swipe. The names themselves say none of this, which is the core problem.

The fix is to rename everything to the public support-library identifiers. The imported type becomes ItemTouchHelper and the base class becomes ItemTouchHelper.Callback. The overrides become isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, getMovementFlags, clearView, onSelectedChanged and onChildDraw. On the ViewHolder side, RecyclerView.v becomes RecyclerView.ViewHolder, j() becomes getItemViewType(), g() becomes getAdapterPosition(), and the field a becomes itemView. The flag helper becomes makeMovementFlags, and in attach the call touchHelper.a(view) becomes attachToRecyclerView. Every @Override annotation stays, so the compiler checks each mapping against the real callback signatures. A wrong guess fails the build instead of silently becoming a dead method.

I'm deliberately keeping this a pure rename. The code also invites swapping the literal flags for named direction constants, such as 15 for all four directions, 3 for up and down, and 48 for start and end. The action states 1 and 2 could get the same treatment. That would read better, but it is a separate change, and keeping the numbers means the behaviour is identical by construction. I'm also leaving the logic itself alone. isItemViewSwipeEnabled still returns false, and the onChildDraw fade, which computes alpha as baseAlpha minus |dX| over the item width, stays exactly as written. Reworking either belongs in its own change.

A few details have to survive the rename. The cross-type guard in onMove must compare view types before it calls the listener, and it must still return false without notifying. The listener must receive adapter positions, not layout positions, so g() has to map to getAdapterPosition specifically. Both overridden hooks that always call super, clearView and onSelectedChanged, must call the matching super method. Otherwise the default cleanup and selection handling are lost. The onChildDraw fallback to super for non-swipe states also has to call the real onChildDraw, so that dragging still translates the view.

Nothing else in this file needs to change. The vibrate helper and the constructor stay as they are. I still need to check that the project's dependencies provide android.support.v7.widget.helper.ItemTouchHelper. I also want to confirm that nothing elsewhere refers to the old a_2 type, since this should be the only file touched.

For tests, I'd drive the helper with an instrumented RecyclerView. Long-pressing and dragging an item over another of the same view type should call onItemMove with both adapter positions. Dragging over a row of a different type should never reach the listener. After release, itemView alpha should be back to baseAlpha. getMovementFlags should return the grid flags for GridLayoutManager and StaggeredGridLayoutManager, and the list flags for any other layout manager. A drag start should reach vibrate. A test that only builds the helper and attaches it would also catch any override that no longer matches.